When an SMS from a saved device's number arrives while the main screen is already open, the device list in the navigation drawer keeps its old message count. The new texts only show up after restarting the screen. The badge should show the current number of pooled messages whenever the drawer is opened, so users can see which devices have unread texts.

Today the drawer in SampleActivityBase is built with an item-click listener that looks up the device through mDeviceManager.getDeviceMAC by the item's tag and then calls onSelectDevice. The badges appear to be set once, probably when the drawer is filled. If SmsReceiver stores a message in a device's pool later, the in-memory pools and the badges stay stale. I'll hook onDrawerOpened through withOnDrawerListener. There I call mDeviceManager.refreshMessagePoolDevices to re-read the pools, then walk drawerResult.getDrawerItems(). For each item I set the badge through updateBadge with a StringHolder: the pool size, or an empty string when it is zero. That matches how an empty badge reads elsewhere.

Refreshing on open costs little. It avoids adding a broadcast path from the receiver into the activity, and opening the drawer is the only moment the badges can be seen. The other two listener methods stay empty. One risk is a drawer item whose tag doesn't map to a device, which would break the lookup. I still need to check that every item carries a device MAC tag.

A test should start main, deliver two SMS from a saved number, and open the drawer without animation. It should then assert the badge reads "2", and that selecting the device replays both texts into the debug log.